TimeoutRunner declares its animatable and block parameters with types that do not match what its callers actually hold, and its coroutine scope parameter type is ambiguous. The declarations should line up with the scroll state and scroll spec that callers pass in, so construction type-checks and scheduleTimeout resolves the intended coroutine scope.

Today TimeoutRunner takes an owner Session, an animatable typed as Animatable, a block typed as Block, and a timeoutMillis. scheduleTimeout takes a bare CoroutineScope and reads its coroutineContext to get the job through ContextJobs.jobOf. The objects that reach this class are probably a scroll state and a scroll spec, not a general Animatable and Block. The same project-wide retyping pass also touches other files: RunBlock becomes ScopedRun, PointerPosition becomes Offset, and ConditionWaiter's scope becomes a fully qualified kotlinx.coroutines.CoroutineScope. So I'm bringing this class's signatures in line with the rest.

I'll retype animatable to ScrollState and block to ScrollSpec, and I'll keep the property names so that any code reading runner.animatable or runner.block still compiles. I'll fully qualify the scope parameter as kotlinx.coroutines.CoroutineScope, the same way ConditionWaiter does. The bare name probably could resolve to some other declaration in this package. The body of scheduleTimeout stays as it is. The call sites that construct TimeoutRunner still need a look to confirm they pass the new types. A test should construct the runner with a scroll state and spec, run scheduleTimeout inside a real coroutine scope, and check that the owner's finalizer completes on success.